The coach model's field names do not say what they hold. `coachUserId` actually carries the chat user name, and `coachLoginId` carries the full chat login (user@chat server). This keeps causing confusion. The model is being reworked with clearer names, and the suspended flag on user preferences now uses explicit accessors. The account repository needs to compile and behave exactly as before against these updated domain APIs.

When a client status response or login data arrives, the account repository builds a `CoachDetails`. It puts the coach's chat user name in `coachUserId`, the chat user name joined with `getChatUrl()` by "@" in `coachLoginId`, and the phone number in `coachMobileNumber`, then stores the result via `coachPreferences.setCoachDetails`. In the new `CoachDetails`, `coachChatName` holds the chat user name, `coachLogin` holds the user@chat server login, and `coachPhoneNumber` holds the number. So I only rename the named arguments at both construction sites and keep the values as they are.

One edge case: `coachChatName` is a non-null String defaulting to "", but `coachChatUserName` may be nullable on the response. I should check that type, and if it is nullable, pass a fallback such as an empty string. The suspended flag moves from a property write to `setUserSuspendedStatus(isUserSuspended)`, which matches `GetUserState` now reading through `getIsUserSuspended()`. Any other readers of the old coach fields or the suspended property still need a look so everything compiles. A test should check that the stored `CoachDetails` has the chat name, the "name@chatUrl" login and the phone number in the right fields, and that the suspended value from the response reaches preferences.